The back-press handler no longer builds against the rest of the app. It refers to names that are out of date: the fragment type it skips, the generic form of `BaseFragment`, the way the save screen updates its UI state, and how the shared app state is reached. Back must still work as before: it closes the save screen's video player first, and the merge screen ignores back while processing is in step 1.

On the main screen, the handler collects the fragment manager's fragments, drops one kind, reverses the rest and takes the topmost as a `BaseFragment`. It skips `app.gallery.ImageFragment` and casts to `BaseFragment<*>`. `BaseFragment` now probably takes no type parameter, so I cast to plain `app.ui2.BaseFragment`. The fragment to skip is really Glide's `SupportRequestManagerFragment`, probably the headless fragment Glide attaches to track lifecycle. If it is left in the list it can end up on top and hide the real screen fragment. In case 1, `SaveActivity` apparently exposes `uiState` as a property I can assign, with no `setUiState` method. So I assign a copy with `showVideoPlayer = false`, and `backEnabled` still controls `finishSave(false)`. In case 14, the shared state is reached as `AppState.instance`, not `AppState.current`, and `processingState` is now an int field on `AppState`.

I keep each branch's logic exactly as it is: the player-first check on the save screen, and the `!= 1` guard before `showPlayerDialog` on the merge screen. Only the references change. I still need to check that nothing else refers to `ImageFragment` or to the generic `BaseFragment`. Tests should cover three things. Back on the save screen with the player showing only hides the player. Back on the merge screen with `processingState` at 1 does not open the player dialog. With any other value, back does open it.